Several parameters and local variables in MainActivity have names that mislead readers. updateServer takes a country tag but calls it productTag. The notification title is held in a variable called countryRegionFromPhone. loginToVpn's optional list is named credentials, even though it carries VIP server identifiers. startSessionWithServers uses snake_case vip_servers, unlike the rest of the file. Each name should say what the value really is, and each should follow Kotlin naming style, so the connect and session flow is easier to follow. Behaviour must not change. Other activities have similar one-letter names that need the same cleanup.

Right now updateServer(productTag) stores its argument in MainApplication.processTag. It shows the auto icon and the fastest-server label when the tag is empty, and otherwise resolves a country name. That name, or the app name if it is null, goes into a local called countryRegionFromPhone, which is then passed to NotificationConfig's title. Nothing about that value comes from the phone's region. It is just the notification title. In the same way, loginToVpn takes an optional list named credentials. On success it calls startSession when the list is null and startSessionWithServers when it isn't. Inside startSessionWithServers the list goes to .q() as vip_servers. So the same list is called "credentials" in one place and "vip_servers" in the next. That is the real confusion. Anyone reading loginToVpn would assume it carries login secrets.

The fix is purely naming. I'll rename productTag to countryTag, because the empty-tag comment already describes it as "no fixed country". countryRegionFromPhone becomes notificationTitle. Both credentials and vip_servers become vipServers, so the value keeps one name from login through to the session builder, in camelCase. I'm considering whether to go further and restructure, for example turning the if/else assignment into an expression. I'll leave that alone and keep this to renames, so it's easy to review and can't alter behaviour. The existing comments about the empty tag, the title following the country, and the null-versus-list branch stay accurate under the new names.

Callers need a look. Renaming a parameter in Kotlin breaks any call site that uses named arguments. These functions are all private, so any breakage stays inside the class. loginToVpn has a default of null, and a call like loginToVpn(credentials = ...) would have to change. I'll search the file for that. The default value and nullability stay exactly as they are.

The same cleanup applies elsewhere. In PurchaseActivity, showError's parameter s becomes message. In AboutActivity, the Spanned local s becomes aboutText, and its use in setting tvAbout's text changes with it. There's no new logic to test. The check is that the build compiles and that the existing paths behave as before: selecting the empty tag still shows ic_auto, the notification title still matches the country or falls back to app_name, and a null list still starts the plain session.